Pull-to-refresh on the home tab misbehaves when the refresh request fails. The grid's backing data is emptied at the start of a refresh, but the cells already on screen stay visible and can still be scrolled and tapped even though their data is gone. When the request to load the home modules then errors out, a network-error toast appears but the refresh spinner keeps turning forever. After a failed refresh, the grid should show no stale cells and the spinner should stop, so the user can try again.

In HomeFragment.onRefresh the homeInfos list is cleared, and so is labelBean's data. The adapter is never told, so the RecyclerView keeps its laid-out children bound to positions that no longer exist. Scrolling or tapping them works against an empty list, which is stale at best and probably inconsistent for the adapter. The onError callback of the home-modules request only shows R.string.network_error. It never resets myRefresh, so the SwipeRefreshLayout stays refreshing. On success the data reload presumably notifies the adapter and stops the spinner. Only the failure path leaves both problems showing.

The fix is to call adapter.notifyDataSetChanged() right after clearing homeInfos, so the grid drops its cells no matter how the request ends. Deferring the notify until the response arrives is not enough, because the error path would never get it. The same onError callback also needs myRefresh.setRefreshing(false). FeedBackActivity has the same clear-without-notify pattern in both its offline and online refresh branches, so I'm adding the notify there too, with matching tests.

The test should open the main activity and wait for the 11 home cells. It then lays the grid out at a fixed size so there are real children. Next it routes "/Login/appmodule" to throw, marks the swipe container as refreshing, and calls onRefresh on the "首页" fragment. A scroll then forces a layout pass. After that the test asserts the grid has zero children, waits for the network_error toast, and asserts the spinner is no longer refreshing.